The workouts category adapter still imports Observable, PublishSubject and ImageLoader from packages that no longer resolve, so it does not compile against RxJava 2 and Universal Image Loader. The screens built on it also need a way to hand it stops and listen for stop clicks.

Today the adapter imports `subjects.PublishSubject`, `reactive.Observable` and `imageloader.ImageLoader`. The player playlist adapter now points at `io.reactivex` and `com.nostra13.universalimageloader.core`, and the new exercises fragment imports from those same packages. So this class has to follow, or its `Observable<Stop>` would be a different type from what subscribers expect. Swapping the three imports should be enough, provided the calls made on `ImageLoader` exist in the UIL API. That still needs a look.

The new code talks to adapters through `setItems` and `itemClicks`, probably from a presenter or a view interface. I'd rather add those as thin delegates to the existing `setData` and `getStopClicks` than rename them, because other callers may still use the old names. `setItems` should behave exactly like `setData`, including `notifyDataSetChanged`. A test should check that `itemClicks` emits the same stop as `getStopClicks`, and that `setItems` changes `getItemCount` to the new list size.